The badge wall screen no longer builds against the rest of the app. It still uses the old badge and title models, their old field names, the old network and toast helpers, and a few shape and divider helpers that are gone. It also relies on a separate promoter-invite lookup after loading. Please bring the screen in line with the current badge models and badge API so it compiles and behaves as before. Also make the login prompt, error pane and wall content callable from the host code that drives this screen, since it now invokes them directly.

Right now the wall renders badge definitions from `BadgeUi.badgeDefinitions` as `BadgeItem`, owned titles as `HonorTitle`, and reads fields like `description`, `text`, `awardedAt`, `equipped`, `obtainedAt` and `selectedTitleId`. Loading and saving go through `RemoteImage`. After a successful load it calls `augmentPromoterInviteCount` to fill in an invite count. Toasts go through `Toasts`. Rounded clipping uses `clipRoundedShape` and `ComposeShapeHelpers.rounded`, and the title list uses `InsetDivider`. All of these names are now out of step with the models and utilities the rest of the app uses, which is why the screen breaks.

The data layer has split badges into a static definition type, `BadgeDef` (id, name, condition), and an owned-entry type, `BadgeItem`, which carries `grantedAt` and `worn`. Titles are `OwnedTitle` with `name`, `color` and `grantedAt`, and `BadgeData` exposes `activeTitleId` and `promoterMinInvites`. The companion save code already rebuilds `BadgeData` from badges, titles, the worn title and `promoterMinInvites`. So the promoter threshold now arrives inside the loaded data. That makes the separate augmentation step redundant, and I'll drop it and read `promoterMinInvites` directly. `BadgeData`'s lists are probably typed loosely, and that save code casts `titles` to `List<OwnedTitle>`. I'll do the same, casting `badges` to `List<BadgeItem>` and `titles` to `List<OwnedTitle>` at the top of the content composable. `BadgeCell` and its click callback take `BadgeDef`, and the promoter override builds a `BadgeDef` positionally with the rewritten condition. `TitleChip` now takes `name`, `color` and a `BadgeStyle`.

For shapes and the divider I'll use stock Compose instead of looking for replacement project helpers: `RoundedCornerShape` with the same radii (16, 9 and 12 dp, plus the cell's `radius`), and `HorizontalDivider` padded 14dp on each side at 0.5dp in a faint sub color. That keeps the visuals close without depending on helpers whose fate I'd still have to check. Network calls move to `BadgeApi` (`fetchBadgesData`, `selectTitle`, `selectBadge`) and toasts to `ToastUtils.showToast`.

The host side is now a plain class implementing the composable function interface, and it calls into these panes. So I'll wrap the file's composables in an object with `@JvmStatic` and make `LoginPane`, `BadgeWallContent` and `ErrorPane` public. The private cells and rows can stay private. The other callers of `BadgeWallScreen` still need a look for the new qualified access.

Behaviour should stay the same. A title with `grantedAt` of 0 shows the official-event wording. An unowned badge shows its `condition`. The promoter badge shows the invite text only when the count is above 0, and otherwise falls back to the definition's condition. The wear count counts `worn` entries. Tapping the active title sends null, and a badge tap sends `!worn`. If `activeTitleId` matches nothing, every row offers the wear button. Busy is still cleared before the toast and reload. The load still reports the failure message, or "加载失败", and publishes the data without an extra step.

Tests should cover several cases. The date line should render for a positive `grantedAt` and the fallback for 0. The promoter condition text should follow `promoterMinInvites` both when it is positive and when it is 0. `selectTitle` should receive null for the active title and the id otherwise. `selectBadge` should receive the inverted worn flag. The lit count and wear count should match a known data set.